In the pointer overlay view, touches from a second finger are not handled reliably, so multi-finger gestures misbehave. Scaling is also attempted after the pointer has been cleared, when no pointer exists. Both should work, because the overlay is driven by touch.

The touch handler switches on ev.getAction(). For a second finger, that value carries the pointer index in its upper bits. ACTION_POINTER_DOWN for any pointer other than the first therefore never equals the constant, and the case that records downRawX is skipped. Switching on getActionMasked() strips the index, so every pointer's down and up events reach their cases. I am making the same fix in the other views' handlers. Splitting the action by hand with a mask is possible, but the masked getter is clearer.

scaleTo multiplies pointerWidth and pointerHeight and calls applySize. After clearPointer sets pointerIndex to −1 there is no pointer, so the method should just return. Returning early is simpler than guarding every caller. Tests should check that a second finger's POINTER_DOWN updates the down coordinates, and that scaling after clearPointer changes nothing.